Two shop flows have no test coverage. In the cart, when a user enters edit mode, selects every good and deletes, the list should end up empty. Showing leftover rows would let them act on goods that no longer exist. In search, after the user searches again with a new keyword, the "农资商铺" (shop) results tab should query nearby shops with the latest keyword, including when the tab is opened after the new search and on every later search. Otherwise users see shops for an old query. Both behaviours should be locked down by tests.

The existing tests cover placing an order from the cart and opening a store from search. They do not cover bulk deletion or keyword changes across result tabs. I start with the cart. The `cart("0", "0")` helper gives one row in `swipe_target`. Tapping `tv_title_right` probably switches the cart into edit mode, `iv_shop_all_select` selects all, and `cv_submit` then triggers deletion rather than checkout. Before submitting, I re-stub `/api/cart/index` to return an empty array, so any reload after the delete sees an empty cart. The test waits until `/api/cart/delete` has been requested and then until the adapter count reaches 0. This way it checks that the list really empties instead of keeping the old row.

The search case is subtler. The shop results tab is probably a child fragment that is only built when its tab is selected. A keyword typed after the result fragment exists could therefore never reach it. The test searches "尿素" first and waits for `/api/search/index`, then grabs the `ShopSearchResultFragment`. It then types "磷肥" and searches again before the shop tab is ever opened. `Backend.quiet()` probably lets pending requests settle. It then selects "农资商铺", waits for one row, and asserts that the `/api/search/nearbyshop` form carries the percent-encoded "磷肥". That pins down the lazily created tab picking up the current keyword.

A second edge case is a tab that already exists. After re-stubbing nearbyshop with a different store, the test searches "钾肥". It waits until exactly two nearbyshop requests have been made, which shows the visible tab re-queried. It checks that the last form holds the encoded "钾肥" and that row 0's `tv_shop_name` now reads "钾肥店". Checking the row text, and not only the request, proves the adapter was refreshed with the new data.

Only this test file changes. The production code in `ShopCardActivity`, `ShopSearchActivity` and the result fragments still needs a look to confirm it already behaves this way. If it does not, these tests will expose it. I place the tests next to the neighbouring j35 and store-search cases so the numbering stays readable.